Three related problems affect how playlists are loaded and expanded. When the playlist store reports a read failure, listeners get a "not loaded" broadcast whose status still says LOADING, so they cannot tell a failure from a load in progress. When an expansion is cancelled, the cancellation error goes out but processing carries on as if the expansion had continued. And the audio service is told about the unexpanded playlist instead of the expanded one. Status and notifications should reflect what actually happened, so that the UI and playback act on correct information.

Right now `loadPlaylist` calls `loader.read` and returns early if the loader is cancelled or has failed, without touching the status. That matches its doc comment, which says both paths leave the status alone. The caller's "PLAYLIST_NOT_LOADED" broadcast then sends whatever status is current, and its comment admits this can still be LOADING. A failed store is a loading error, so I set ERROR_LOADING when the loader has failed and was not cancelled. Cancellation keeps the status unchanged, because a cancelled request is not an error. The early return stays where it is. I update both comments to match: only the cancelled path leaves the status unchanged, and the broadcast is now limited to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. Code after the chain probably goes on toward the EXPANDED handling and would overwrite the cancelled status, so I return right after the error broadcast.

The call to `AudioService.onPlaylistExpanded` passes `playlist` even though `expandedPlaylist` is the result of the work. I pass `expandedPlaylist` instead. The null check that follows means it can be null at that point, so I still need to check that `onPlaylistExpanded` accepts null.

Tests should cover four things: a failed store gives ERROR_LOADING in the not-loaded broadcast, a cancelled store leaves the status unchanged, a cancelled expansion ends with CANCELLED_EXPANDING, and the audio service receives the expanded playlist.